The cart badge number on the home screen keeps getting smaller each time the count updates. A two- or three-digit count shrinks the text again and again instead of settling at a fixed size. Separately, the "getting history" progress dialog outlives the home fragment and is reused by later instances, still tied to the old activity. Both should behave correctly across refreshes and recreation.

In the cart-count update, I reset the badge with setTextSize(COMPLEX_UNIT_PX, textSize * 10.0f / 10.0f). That is just the current size. The 90%/80% shrink for two- and three-digit counts then applies on top of whatever was already shrunk, so every refresh compounds. I need one stable base size. I considered hardcoding a dimension, but the size may come from layout or styles. So the first time I read the view's textSize, I store it as a Float in a view tag keyed by R.id.cart_number, and on later updates I read it back from there. The tag lives on the view, so a recreated view captures its own base. A test should refresh the count several times with a three-digit value and check that the size stays the same.

The progressDialog is held in the companion and created with fragActivity. It is reused across clicks and across fragment instances, so it probably keeps a dead activity alive and may show against the wrong window. In onDestroy, after clearing hostActivity, I dismiss it and set it to null, and I update the comment to match. Clicks on the new instance then lazily build a fresh dialog.